The coupon list screen decides whether a location fix has arrived by comparing the string form of the stored latitude against a hard-coded "4.9E-324" literal, in three separate places. The literal hides what it means, and a reader has to know it is the text of Double.MIN_VALUE. I want these checks to say plainly that they compare against that sentinel, with the explanatory comment trimmed to match. Behaviour must stay the same. While there, the item-click variable named offInfo should get a name that reflects that it holds a coupon.

Three spots in NewCoupons check whether baseApplication.latitude is still at its "no fix" sentinel. The first is at setup, right after initEvents and the address.setText call. The second is in the refresh path that clears event and resets lvCouponsSumData. The third is a similar reset inside a later listener. Each one does String.valueOf(latitude).equals("4.9E-324"). The comment at the first site explains that this string is String.valueOf(Double.MIN_VALUE), but the other two sites give no such hint. That magic string is the readability problem.

The narrowest fix is to compare against String.valueOf(Double.MIN_VALUE) at all three sites. That yields exactly the same string, so the comparison's truth value cannot change on any input. I could compare doubles directly with latitude == Double.MIN_VALUE. That is probably equivalent, but I'm not certain of the type of baseApplication.latitude. It could be a boxed Double or even something stored in another form, and String.valueOf might be doing real work. Keeping the string comparison leaves the semantics untouched. A shared helper or constant would also work, but the task only asks for intent to be readable. Also, 4.9E-324 is a positive, if tiny, value, so the sentinel cannot collide with a real latitude of 0.

Only the comment at the first site needs to change. The rule itself, that a latitude still at Double.MIN_VALUE means no fix and location starts here instead of a request, stays. The now-redundant note about the literal goes. In onItemClick I rename offInfo to coupon. The cast to CouponsInfo, the null check and the UIHelper.showCouponsdetail call stay as they are. A test should pin that with latitude left at Double.MIN_VALUE the screen still shows "加载中..." and does not call requestrefrensh. With a real latitude, refreshing should still request page 0.